The collection screen (ads, products, merchants tabs) has several display faults. An ad's picture is never found in the image cache, so returning to the ads tab shows a spinner and loads it again instead of showing it at once. If all three lists come back empty, switching tabs later has no list to rebind. A product row can keep a price left over from a reused row. Scrolling a row away while its picture loads can crash the screen. The tabs should rebind reliably, cached pictures should appear immediately, and late image loads should do no harm.

In the ad row binding, the cache is checked under the ad's apId plus "_bind_adv". The background loader stores the bitmap in mmm under imgname + param2 + imgSuffix, and for ad rows param2 is the ad's apType. The bound row asks for one key and the loader writes another, so any ad with a non-empty apType misses the cache every time. Each rebind shows the spinner and queues another load. The fix is to add apType to the key in the lookup and in the read. The ad delete, which removes the ad from parent.datalist, is the one place that removes an ad's bitmap, and it builds the key the same way, so it must use apId + apType + "_bind_adv" too. Otherwise a deleted ad leaves its bitmap in the map. I am keeping the loader's key as it is. It already matches the product and merchant rows, where param2 is "", so changing only the ad side is the smaller and more consistent fix.

showbitmap1 maps the data index to a child with getChildAt(index - getFirstVisiblePosition()) and calls getTag() on the result. That call sits before the try. When the row has scrolled out of view before the load finishes, getChildAt returns null, and the call throws outside any handler. Moving the holder lookup inside the existing try turns that case into a no-op. The bitmap is still in mmm, so the row will use it from the cache when it is bound again. The order list's image callback has the same shape and gets the same fix.

After the data request, when all three lists are empty, only "nodata" is posted, so initListView never runs. The tabs switch parent.datalist and rebind through mylistview, so a tab switch after an all-empty load has nothing set up to rebind. I will post initListView in that branch too, before "nodata", so the empty view still shows last. The voucher list had the same gap and also now sends initListView on an empty result.

For product rows of hpdtType "1", valueView is never touched. hpdtType "2" shows a local drawable with a price, probably through valueView. Since rows are reused, a type "1" row can inherit a visible price from a type "2" row that used the same view. Hiding valueView at the start of the type "1" branch makes each bind set that view's state itself. I still need to check that the type "2" branch makes valueView visible again and does not only set its text. If it does not, the hidden state would carry over in the other direction.

I am choosing not to skip the ad cache and reload on every bind, and not to drop the apType from the loader key. Reloading on every bind is the slow behaviour I want to remove. Changing the loader key would change what the product and merchant rows rely on. Catching the null child inside the try matches how the rest of showbitmap1 already handles failures.

A test should load the collection and wait until the first ad row's icon is visible. It should then switch to the product tab and back to the ad tab, and assert the icon is visible right away, without waiting. That pins down the cache-key match. The null-child path and the empty-then-rebind path would need a scroll during a pending load and an all-empty response. They are worth covering if the test fixtures make them easy to reach.